In ContributionAdapter's bind code, the contribution total for both the list rows and the header is first built into a throwaway local `str` and then passed to `totalText`. This is extra noise. The two spots should read more directly, and what they display must not change.

At the moment the adapter builds the "贡献%s乐币" text in two places. One is the regular item holder, which uses `bean`. The other is the `ContributionHeaderViewHolder` branch, which uses `myData`. Each call to `String.format` wraps `NumberFormatUtils.formatCount(StringUtils.nullToEmpty(...getCbBiscuits()))`, the result goes into a local named `str`, and the next line calls `myHolder.totalText.setText(str)`. The local is never used after that. It only adds a line and reuses a vague name in both branches. I plan to pass the formatted string straight into `setText` in both places.

I could pull the formatting into a shared helper, since the expression is the same apart from its source object. For just two call sites I prefer keeping it inline, because that keeps the change minimal. The behavior has to stay identical: the format string, the null-to-empty handling and `formatCount` all stay as they are. No other code has to change. A simple check is to bind a row and the header with a null and a non-null `cbBiscuits` value, and confirm the text matches what it showed before.